The user view model no longer builds against the code around it. Its neighbours have changed shape: analytics helpers, the request-submission helper, the on-disk loader, the config manager, the profile item provider, and how screens read the account function list. The fragments that use this view model, such as the account and preferred payment screens, now expect the new forms. I want the view model brought in line with all of them so the app compiles again. Login, logout, payment-method loading and phone-prefix loading must behave exactly as they do now.

Today the view model calls `identify(user.phone)` as a plain function, logs logout with `analytics.logEvent(PHLogout())`, and exposes `accountFunctions` as a property that reads `myProfileItemProvider.itemMyAccounts`. It submits the payment-method request with `success`, `complete` and `error` callbacks, and loads phone codes with a `disk` lambda that calls `configManager.getConfig()`. Each of these now fails to compile. `identify` is used as an extension on the phone value. The submit helper's parameters are named `onSuccess`, `doFinally` and `onError`, matching the base view model's overloads. The loader's lambda parameter is called `function`. The config and the provider's list are read as `config` and `getItemMyAccounts()`. The account screen now calls `getAccountFunctions()` on the view model, so the override becomes a function.

The logout event is the odd case. Passing `PHLogout()` bare probably resolves ambiguously among the `logEvent` overloads. Rather than rename things in the analytics module, I'll pin it by casting to the `UserEvent` type, which keeps the change local. The `UserViewModel` interface still needs a look so that its declaration of the account functions matches the new function form. Other callers of the old property also need checking.

The behaviour must survive the renames. `isLoadingInside` has to return to false after both success and failure, so the finishing callback must be the `doFinally` slot, not `onError`. Using named arguments avoids any positional mix-up. The account list is still read fresh from the provider on every call. Tests should check that payment methods reach `_itemPayments` and that the loading flag clears on error too. They should also check that logout still logs the event, sends tracking "asczw9" and clears identify.